The sculk remnant worldgen feature class is noisy. Its portal variant record is named with the full outer-class prefix everywhere, even though it is declared inside the same class. The record is declared with a redundant `static` modifier. Several `BlockState` values carry casts that do nothing, because the builder call already returns that type. This clutter makes the generation logic harder to read and review. Please tidy the file so it reads like hand-maintained code, without changing anything about how remnants generate: placement, variants, chests, sculk blocks and random consumption must stay identical.

Right now the feature keeps a table of five portal variants and references the nested record type as `RenlatoSculkRemnantFeature.PortalVariant`. It does this in the array declaration, in each array element, in the local variable chosen at random in `place`, and in the parameters of the platform builder, `buildRuinedPortalFrame` and `placeRewardChests`. Inside the enclosing class the simple name `PortalVariant` already resolves to that record, so the qualifier is pure noise. The record itself is declared `private static record`. Nested records are implicitly static, so the modifier is redundant.

The other clutter is casts to `BlockState` in front of calls on a block's default state that set a property: the shrieker's boolean property, the chest's facing, and the vein's down face. That setter already returns a `BlockState`, so the casts only make long lines longer. Shortening them shouldn't change behaviour, since the compiled calls and values are the same. The casts are redundant only if the setter's declared return type really is `BlockState` for this mapping. That is the case for `BlockState` in current versions, and a compile failure would surface immediately if not.

I'm choosing to drop the qualifier rather than add an import or a type alias. An import of a nested type into its own class would be odd. Moving the record to top level would widen the change beyond cleanup and touch other files for no gain. Keeping it a private nested record preserves its visibility. Removing `static` is safe because a record can't capture the outer instance anyway. The obscure method names like `m_188503_` and `m_7731_` are left as they are. Renaming those belongs to a different effort, and they are resolved against the game's API.

For edge cases, I need to make sure no other local declaration or import named `PortalVariant` shadows the nested record. If one did, the simple name would bind elsewhere. I should also check that the variant constructor arguments keep their exact order and values. The six-argument tuples define radii, frame half-width, frame height, elevation and chest count, and any slip would silently change generated structures. The random calls stay in the same sequence: variant index first, then the `frameAlongX` boolean. Seeds therefore yield the same remnants as before.

Since the record is private, nothing outside this class can reference it. No other file should need to change. It's still worth a quick search to confirm nothing reflects on the record or relies on its modifiers.

A test, if any exists for this feature, should pin down that placement is unchanged. Generating the feature at a fixed seed and chunk should produce the same block positions. That covers the sculk, the shrieker with its boolean property set, the chest facing away from the portal, and top veins attached on the down face. At minimum the project must compile cleanly, and a world generated with a known seed should show remnants matching those produced before the tidy-up.